Skin checks across the app compare raw integers such as 119, 333, 5 and 8, so nobody can tell which product skin each branch is for. A mistyped number would silently route a device to the wrong look. Each skin comparison should name the product it refers to, with behaviour unchanged.

Today isLightSkin returns true when skinValue is 1 or less, negatives included, or when it equals 119, 333, 5 or 8. Nothing says what those numbers mean. The same bare values appear in the login and register layout choices and in GlideUtil's placeholder and avatar picks. I want every comparison to use a named constant from SkinType in the utile package, so 119 becomes NULLVALUE, 333 NB3, 5 DREAMPODS_PRO and 8 NEOBUDS_S. I considered a Kotlin enum, but skinValue is stored and read as an Int through preferences, and GlideUtil is Java. Plain int constants compare directly with no conversion at either edge.

This helper has to keep the `<= 1` test exactly as it is. Only the four equality checks get names, and each constant must hold the same number as the literal it replaces. The other call sites need the same swap and an import. A test should feed 1, 0, a negative, 119, 333, 5 and 8 and expect true, then something like 4 or 111 and expect false.